The recent-items list adapter and its sibling cursor adapters override methods named `g` and `d` and fetch their cursor through `b()`. These names are unclear and make the adapters hard to read and maintain. The adapters should state plainly which cursor-adapter callbacks and accessor they use.

In RecentCursorAdapter, `g(Context, Cursor, ViewGroup)` returns null and `d(View, Context, Cursor)` does nothing. The real row work happens in the view-getting method, which reads the cursor through `b()`, moves to `position`, and formats column 1 with `nameFormatter.getNameByCode`. These signatures match the `newView` and `bindView` callbacks of the androidx CursorAdapter, and `b()` plays the role of `getCursor()`. I'll rename them to those names, so `@Override` ties them to documented superclass methods instead of to unclear short names. Behaviour stays the same: `newView` still returns null, `bindView` stays empty, and the row still reads from the same cursor.

The same pattern appears in DestinationCursorAdapter, EventCursorAdapter, SectionCursorAdapter, CategoryCursorAdapter, SuggestionCursorAdapter, AreaCursorAdapter, SightseeingGenreAdapter and VacantSeatCursorAdapter. They should all be renamed together, and I still need to check for any other callers of `b()`, `g` or `d`. Compiling is the main check, since `@Override` fails if a name does not match. A list-rendering test would confirm that rows still show the formatted names.